Guidance on ordinary roads does not behave correctly. Once a route is started, the ordinary-road guidance parts on the navigation screen do not follow the guidance the way the highway parts do. They also do not join in when the screen resets its camera, text area and spot visibility. When guidance ends and the map returns to tracking, leftover guidance state can remain on screen. Both the start and the end of route guidance should drive these parts. A rider following a route on normal roads should see live guidance that clears cleanly at the end.

In the fragment, the aliases NormalNaviViewModel, RideStatsViewModel and NavigationOrdinaryViewModel all resolve to app.navi2.NaviPartsViewModel. The fragment, however, puts an app.navi3.NaviPartsViewModel into its own store, and the comment says NormalNaviFragment reads the ordinary-road parts from there. Any code in the fragment that goes through those aliases therefore probably gets a navi2 instance that guidance never feeds, and not the navi3 one the child screen shows. I will point the three ordinary aliases at app.navi3. HighwayNaviViewModel and NavigationHighwayViewModel stay on navi2, because the highway parts are a separate path.

The second cause is the bookkeeping. routeListeners and listeners are standalone ArrayLists. resetCamera and the reset, text area and spot visibility calls iterate them. Meanwhile the fragment also keeps onGuidancePositionListeners and viewModels. I could fill each pair in parallel, but two lists holding the same members can drift apart. So I will turn routeListeners and listeners into getters over onGuidancePositionListeners and viewModels, and register the navi3 model in viewModels where it is provided. The element types of those lists are probably compatible with GuidanceViewModelBase and AbstractLayoutViewModel, but every call site iterating them still needs a check. The doc comment promises insertion order, so where the navi3 model is added matters for reset order.

The navigation event handler also has to drive the state. At guidance start it resets the navi view, and now it must also start route guidance on the current state. At the end it switches to TRACKING_MAP last, and it then needs to reset the navi view on whatever state is current after that switch. The existing comment notes that mCurrentState is read after changeStateType. That is why the reset comes after the switch.

The test should run a real route. startGuidance should return the route summary instead of just the length, so assertions can use the spots and distance. Simulated fixes need to be a second apart and carry elapsed-realtime nanos. Otherwise a speed or freshness check downstream would probably discard them. The test should pin down three things: the ordinary guidance parts update while moving along the route, they reset after arrival, and the highway parts are left alone.